The shared base URL constant for the CodeIgniter API is misspelled as UrlApiCodeIgnitrer, and every screen that calls the backend carries the typo. The name should be spelled correctly everywhere, so the code reads clearly and new calls don't repeat the misspelling.

CrearPost builds two backend URLs from Enumerados.UrlApiCodeIgnitrer. One is the multipart post to "/experiencia/newExperiencia". The other is the getTOjsonCodeIgniter call to "/empresa/getListB2b". The same misspelled constant shows up in Registro, CrearReunion, Configurar, AroundMe, Agenda, ListadoAgenda, ListadoEventos and DameEmpresa. So this is a rename across the project, not a local fix. I'm renaming the field to UrlApiCodeIgniter and keeping its value as it is. Every path suffix and call argument stays exactly the same, so the requests go to the same endpoints.

The declaration in Enumerados has to change too, or nothing compiles. I'd rather rename it outright than keep a deprecated alias with the old spelling. An alias would leave both names in use and the typo would keep spreading. Any reference I miss shows up as a compile error, not a silent runtime failure, so a clean build is the main check. After that, a quick smoke test of one GET and one POST flow, for example the company list and the experience post, should confirm the URLs still resolve the same way.